The NeoForge platform helper no longer satisfies the shared platform contract, so the NeoForge side does not build. The common code now names Minecraft types as class_NNNN identifiers. It expects a mod's bundled resource to be opened as a readable stream instead of being handed a filesystem path. It also needs to be told when the server has stopped, and it reads creative-tab display stacks as a property. NeoForge should meet that contract again with its current behaviour kept: the same registration side effects, the same tab insertion rules and the same event filtering.

Today NeoForgePlatformHelper is written against readable Minecraft names such as Registry, ResourceKey, Block, BlockItem, CreativeModeTab and ItemStack. The shared PlatformHelper and TabOutput interfaces now use class_NNNN names, so the overrides that take or return Minecraft types no longer line up. The fix is mostly a faithful mapping of each signature and call onto its counterpart: class_2378.method_39197 for Registry.register, class_2248 for Block, class_1747 for BlockItem, class_1761 and its builder methods for the creative tab, and class_1799 for ItemStack. The bodies should keep exactly what they do now. Registering a block still initialises the cache of every possible state right away. Registering a block item still uses putIfAbsent on the block-to-item map, so the first item mapped to a block wins. The generic bound on register becomes T : Any to match the interface.

The resource lookup has a real change in meaning. findModResource returns the first existing Path among the mod file's content roots. The common code now wants an InputStream, probably so callers read the bytes without caring whether the content lives in a jar filesystem or a directory. I'll keep the same root search: null if the mod is unknown or has no readable contents, first root that has the path wins, null if no root has it. Then I'll open the match with Files::newInputStream. I'm not returning the Path and letting callers open it, because the interface now fixes the return type. Callers take ownership of the stream and have to close it. That is worth checking at the call sites in common code.

TabOutput's displayStacks is now a property rather than getDisplayStacks(), and its type is a MutableList. I'll return a fresh copy of event.parentEntries. Callers can then mutate what they get without touching the event, which matches the read-only copy handed out today. addEntryAfter keeps its rules unchanged. An item that makes an empty stack is skipped. The parent is matched by item alone, so the first entry of that item is used. If the parent isn't in the tab, nothing is added. Insertion keeps the parent-and-search visibility, which is now field_40191.

The contract also gains a server-stopped hook. On NeoForge the natural fit is a listener for ServerStoppedEvent on NeoForge.EVENT_BUS that calls the handler with no arguments. That follows the pattern the tick and interaction hooks already use. The attack hook still ignores client-side levels, now via field_9236 instead of isClientSide, and still passes on only the START action. The break hook still drops non-server levels with a safe cast to class_3218.

Other files have to move with this one. The NeoForge client helper imports the lower-case platform accessor and casts it to NeoForgePlatformHelper for tooltips. It also takes grass-tint blocks as a supplier lambda now, so it evaluates that when registering. The internal onItemTooltip signature here has to use class_7225.class_7874 and class_2561 so that cast call still compiles. The no-op weathering-copper override only needs its map types renamed.

Tests should pin down the resource behaviour. An unknown mod id gives null, a missing path gives null, and an existing path gives a stream with the file's bytes, taken from the first root that has it. The server-stopped handler should run when the server stops. Registering a second block item for the same block must not replace the first in the block-to-item map. addEntryAfter must still skip empty stacks and missing parents and insert directly after the first matching entry.